The error handling in DefaultSubscriber switches on raw integers 401 and 404 when routing HTTP failures to the presenter. These unexplained numbers make the intent harder to read and maintain. The status codes should be expressed as standard, named HTTP constants, with behaviour unchanged.

Right now onError checks whether the throwable is a retrofit HttpException, pulls its code(), and switches on it: 401 calls presenter.show401Error(), 404 calls presenter.show404Error(), and anything else falls to the default branch. The logic is fine. The problem is readability: bare 401 and 404 force a reader to remember what those statuses mean. The JDK already ships named constants in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are compile-time ints, so they work as switch case labels. I prefer them to defining private constants in this class, which would only duplicate the standard library.

Only the import and the two case labels change. The values are identical, so dispatch stays exactly as it is, including the default branch. A test should pin that an HttpException with 401 still triggers show401Error, 404 still triggers show404Error, and some other code still takes the default path.